The ad load task's stats reporting is hard to read. Every load start and result report goes through a null reference cast to the reporter type, and the timeout path makes a getter call whose result is thrown away. Readers cannot tell whether these calls can fail. The goal is plain, readable calls. The reported codes, timings and listener callbacks must stay exactly the same.

Today every call to reportLoadStart and reportLoadResult is written as ((AdStatsReporter) null).method(...). This only runs without a NullPointerException if those methods are static, because Java binds static calls to the declared type and ignores the null receiver. I should confirm in AdStatsReporter that both are static. Assuming so, calling them directly as AdStatsReporter.reportLoadStart and AdStatsReporter.reportLoadResult changes nothing at runtime. It also removes a pattern that looks like a guaranteed crash. The onTimeout callback also calls info.getVirtualModuleId() and ignores the result. Its only possible effect is a throw when info is null, or some side effect inside the getter. I need to check that it is a plain getter before I drop it. This fits the wider tidy-up that strips other statements whose values go unused.

The arguments stay identical: context, adId, config.adKey, the code, info, elapsed time since startTime, and config. A test should check that a normal load reports the start once. The result code should be the item count, or 0 when the response or its items are null. It should be -1 on onBlocked and -2 on timeout. Each case must still forward to the matching listener method.